Toggling the search bar from its action bar item shows and hides it abruptly, even though the code already seems intended to slide it in and out. The bar should visibly animate when it appears and when it disappears, so the transition feels smooth and consistent with the rest of the UI.

The toggle in SearchActionBarItem checks whether searchBar is anything other than GONE. If so, it hides the bar, dismisses the keyboard through InputMethodManager and shows widgetList. Otherwise it shows the bar and makes widgetList INVISIBLE. In each branch it calls AnimationUtils.makeOutAnimation or makeInAnimation, but it throws away the returned Animation. Those factory methods only build an animation, so nothing ever runs, and the visibility change is instant.

The fix is to pass each result to searchBar.startAnimation before changing visibility. Starting the out animation on the view just before setting it GONE is the usual Android pattern, and the framework still draws the running animation. I am not setting up AnimationListeners to delay the visibility change, because that adds state for no gain. The method still returns false. A test should check that searchBar has a non-null animation after a toggle in each direction.